The app has no way to record a learner's progress on a single expression, even though it already reports podcast and culture progress. We want finishing an expression to be saved to the server, and a failed save to surface the app's usual localized error.

This file already wraps ApiService calls in private suspend extensions, with getCourses as one example. Each calls the endpoint and passes the result through toApiException with a localized message. ApiService appears to declare updateExpressionProgress(key, ExpressionProgressRequest), the expressions/{key}/progress/ POST, but nothing here calls it. Podcast progress probably goes through sendPodcastProgress and culture progress through recordStudyEnd, though both are worth a quick check. So expression progress is the only keyed progress call with no wrapper. I'll add a small extension in the same style that takes just the expression key.

ExpressionProgressRequest appears to carry no fields, so I'll build it empty and not pass anything through. The app doesn't use the reply, so the helper returns Unit instead of exposing a response type. Any failure becomes an ApiException with a localized "progress not saved" message, which matches how getCourses reports errors. Nothing guards against a blank key; that is up to the caller. The caller is probably in this same file, since nothing else needs to change. A test should check two things: the given key reaches updateExpressionProgress with an empty request body, and a failed response raises ApiException carrying that message.